When a user taps a transition category, the highlight moves to the new row, but the adapter keeps its remembered category key from before. Anything that depends on that key then acts on a stale category. Tapping a row should update the stored key as well as the highlighted position.

In the click handler of TransitionCategoryAdapter, the code clears the highlight on the old row with notifyItemChanged on the previous selectedIndex. It then sets selectedIndex from getAdapterPosition(), notifies the new row, and calls the listener if there is one. The adapter also has a selectedKey field and a categoryKeys list, but the click path never touches selectedKey. So the index and the key drift apart after the first tap. Whatever reads selectedKey, probably to restore the selection after the data is refreshed, still gets the old category.

The fix is to look up the key in categoryKeys at the new index right after the index is assigned. getAdapterPosition() can return RecyclerView.NO_POSITION while a layout is pending. Indexing the list with that value would throw, so I only update the key when the position is valid. I leave the rest of the flow alone. I'll still check that categoryKeys always lines up with the adapter's items. A test should tap a row and assert that selectedKey equals that row's key.